When the word list screen opens with an unknown word id, there is no word to show. Tapping the word or the bookmark button then crashes the app. With no word, tapping the word should just close the screen with no result, and the bookmark button should do nothing.

Right now the click listener in WordItemListActivity reads newWord.getWordID() and puts it into an Intent for WordDictActivity under "word_position". addBookMark looks up the book's bookmark through BookMarkDao and then probably uses newWord to insert or move it. Both paths assume newWord is set. When the screen is opened with an id that matches no word, newWord is probably left null, so either tap throws a NullPointerException.

I'll guard both at the point of use rather than bail out in onCreate, since the screen may still have other content worth showing. In the click handler, a null newWord calls finish() and returns before any Intent is built. In addBookMark, a null newWord returns before the DAO query, so no bookmark row is touched. I'll also note each behaviour in the existing comments. Where newWord gets assigned still needs a look to confirm it really ends up null and not stale. Tests should check that an unknown id closes on click with no result and that bookmarking writes nothing.